On the "my dynamic" screen, if the app is killed in the background while the user is taking a photo or picking an image, the chosen image is lost when the activity is recreated. The pending image path should survive recreation so the photo still attaches.

MyDynamicActivity keeps the path of the image being captured in an instance field, imagePath. It probably gets set just before launching the camera or gallery and gets read back when the result arrives. If the system destroys the activity while that external app is in front, onCreate runs again on return, the field comes back null, and the result handler has no file to work with. Nothing in onCreate or elsewhere currently writes imagePath into the saved state.

I'll override onSaveInstanceState to put imagePath into the bundle under a "imagePath" key, and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and initView so any setup code sees it. A null path is fine: putString and getString both handle null. I'm not using onRestoreInstanceState because it runs after onStart, and the restored value should be in place before the activity's own setup. A test should recreate the activity, for example with "don't keep activities" turned on, during capture, and confirm the photo still attaches.